On the login, registration, password-reset and change-phone screens, the phone number and password are sent as part of the request address, even though these are POST requests. Anything that records addresses, such as server access logs, proxies or the app's own logging, can therefore capture the plain password. I want every POST to carry its values in the request body as an ordinary form, so that the address holds only the endpoint path. The server should receive the same fields as before, and GET requests should keep working exactly as they do today.

All four screens go through `HttpRequest`. It builds a single URL string from `baseUrl` and the path, appends the parameters as a query after `?`, and opens a connection with the given method. For a POST it writes no body, so `phone=…&password=…` travels in the request line. I could rework each activity to keep its parameters apart and hand them over as a body. But the callers already produce the full `path?query` string, and the screens differ only in their fields. It is simpler to fix this once inside `HttpRequest`: when the method is POST and a `?` follows the base URL, cut the URL at that point, send what follows as an `application/x-www-form-urlencoded` body, and enable output on the connection.

A few details matter. I search for `?` starting at `baseUrl.length()`, so a question mark inside the base address is never taken as the split. A POST without a query gets no body and is sent as before. GET requests never take this path. The query text is already in its encoded form, so writing it as US-ASCII bytes gives the server the same `name=value&…` pairs it used to read from the address. The timeouts stay as they are.

The test should check what actually goes over the wire, not the string handed to `HttpRequest`. I'll start a small `HttpServer` on a free local port, point `HttpRequest.baseUrl` at it, and have it record each request's method and URI along with its body. I'll then call `login`, `reg`, `password` and `updatePhone` in turn. For each of the four requests, the address must start with `POST /Auth/` and must not contain the password, and the body must start with `phone=13800000050&password=pw-in-body`. The recorder answers `{"code":400,"msg":"recorded"}`, and the toast showing "recorded" confirms the response still reaches the screen. I still need to confirm that each call has reached the server before I stop it, and that `baseUrl` is reset between tests.